The "Done" button on the eraser screen does nothing today. Pressing it should keep whatever an in-progress extraction has produced, store the current edited picture, and open the feather screen. Without this, users cannot get their erased image to the next step.

Right now ExtractorButtonListener is an empty skeleton: its constructor discards the activity and onClick is a no-op, so the Done button silently does nothing. Pressing Done should finish the eraser step. If an extraction is still open (a.extracting), I don't want its result thrown away, so I end it with endExtraction and reselect the tool buttons. ExitExtractorListener does the same thing after a dialog, but here I want no confirmation, and the button to select is manualButton, not a passed view. Then I write workingBitmap to the eraser file through BitmapFiles.save and start FeatherActivity with an explicit Intent.

The save happens on the main thread. That is simple, and FeatherActivity probably reads the file when it opens, so the write must finish before the activity starts. A background task could race that read. A test should open an extraction, press Done, and check that extracting is false. It should also check that the saved file matches workingBitmap and that the next started activity is FeatherActivity.